Two tests, one in the beat-saving tests and one in the track-menu tests, each set up the same loud full-scale square-wave beat. They repeat the same steps: write Loud.wav into the beats directory, then load it onto a track. The duplicated setup should live in one place so both tests stay in step.

Right now the shared test base offers a static helper, fullScaleSquareWave, which only builds the samples. It makes one second at 44100 samples, switching between 32767 and -32767 every 441 samples, and returns the array. Each caller then writes that array with writeWav to a new File under FullscreenActivity.beatsDirectory named "Loud.wav" and calls loadBeat for track 0. The helper hands back raw samples, but no test uses them directly. Both clipping tests only want the beat loaded, so the remaining steps get copied each time.

I'll turn the helper into an instance method that takes a track index. It writes the wav and loads it, and it declares IOException because writeWav does I/O. The waveform code stays unchanged. Both tests then shrink to one call with track 0. TrackMenuTest no longer needs its java.io.File import, so that goes. Since the sample array has no other caller, I'd rather not keep it as a separate protected helper. The tests keep checking what they already check: the output is clipped, not turned over.